The remotes screen has two view fields, the swipe-to-refresh container and the BLE banner, named `Remotes` and `Banner`. Every other bound view in the class carries a type prefix, such as `tvRefresh`, `tvAccessPoints`, `btnManual` and `mMapView`, and Java fields normally start lowercase. That makes these two fields look like types and hard to search for. Please rename them to fit the prefix convention. Behaviour should not change, and tests should still reach the refresh container.

Right now `RemotesFragment` declares `public SwipeRefreshLayout Remotes` bound to R.id.remotes and `LinearLayout Banner` bound to R.id.banner. The binding class assigns these by name in its constructor and nulls them in `unbind()`. Its error strings name the fields too, as in "field 'Remotes'". I'll use `srlRemotes` and `lBanner`, so the prefix matches the widget type like the other fields. The binding class refers to the fields directly, so it has to change at the same time. That means both assignments, both description strings, and both nulling lines in `unbind()`. If I miss an assignment or a nulling line it won't compile, and a stale message string would point at a field that no longer exists.

Inside the fragment, `Banner` is used in the BLE branch that shows or hides the banner behind a null check. `Remotes` is used in the `setOnRefreshListener` lambda, which calls `mViewModel.refresh()` and then clears the spinner after 2000 ms. All of these references move to the new names with no change in logic. `Remotes` is public because `RemotesFragmentTest` pulls the listener out through reflection on `mListener` and checks the refreshing state, so that test switches to `mFragment.srlRemotes`. It should still show that the spinner is refreshing after the 2500 ms sleep and clears later. While I'm in the permission code, I'll also fix the misspelled local `requestPermisionObjects`. I still need to search for any other reference to the old field names.